In the resource booking search, picking a "booked by" person or a user from the organization picker does not work as intended. The picked person should show in the field and be sent to the server as the booker filter, so searches can be narrowed by who made the booking.

Both search fields, tv_res_schedule_search_reserve_man and tv_res_schedule_search_user, open the organization picker through IntentFactory with IntentActions.ORGANIZE_SELECT and select_mode 1001. When there are earlier picks, they are passed back in select_recipient_info. The picker probably also reads a select_type extra to decide what can be picked, with people as one option. Without that extra it falls back to a default that likely does not return individual people in the form this fragment expects. So the picked person never reaches the field or the subscriberList. I will add select_type 1 to both intents and not rework how the picker is launched, because the mode and the previous-pick handling already match what the picker expects.

The test should open the search screen and click the reserve-man field. It should then pick "Alice Park" with ChatTest.pickPerson, which has to become public so the resource test can call it. The test should check that the field shows the name and that the P197 request carries subscriberList ["10005"] next to the search text and the month range.